The presenters and dialogs that get their view model from BeamDataUtils.createViewModel no longer compile, because the helper's return value can't be assigned straight to a typed field such as GoldCardViewModel. These call sites need to build again without changing what the screens do.

GoldCardPresenter assigns BeamDataUtils.createViewModel(GoldCardViewModel.class) directly to its viewModel field and then observes goldCardData on it. The compile error suggests createViewModel returns a general type rather than one inferred from the class argument. I should still check its signature to be sure. The same pattern appears in BoxChainDayPresenter, StickerUpPresenter, PartyMusicControlDialog and SightseeingBusPresenter, and probably in other callers as well.

One option is to make createViewModel generic so the caller's type is inferred. That would change a shared helper, though, and I haven't checked all its callers. Adding an explicit cast at each call site is local and matches the requested class exactly, so the cast can't fail at runtime unless the helper returns something other than an instance of that class. Behaviour stays the same: the same view model is created and observed with the same lifecycle owner. There's no real logic to test. The main check is that the build succeeds and that each screen still receives its live data updates.